The async helper types in the `i` package have opaque names such as `b_2`, `t_2` and `w_2`, with one-letter methods like `m`, `l` and `h`. This makes the page builders and their callers hard to read. They should carry descriptive names so the threading and callback flow is obvious.

HistoryPage builds the history listing inside a `b_2<String>` wrapping a lambda that calls `StartPage.writePage`. `deleteHistoryPage` returns a `b_2<Boolean>` that deletes the file. Callers chain `.m(t_2.d()).l(t_2.e()).h(...)`, and the call sites suggest this means run on an io scheduler, observe on main, and subscribe. Nothing in those names says so. I'm renaming the types rather than wrapping them, since a wrapper would leave two vocabularies in use. `b_2` becomes `Single`, and its methods become `subscribeOn`, `observeOn` and `subscribe`. The scheduler type becomes `Scheduler` with `io()` and `main()`, and the callbacks become `ItemCallback` with `onItem` and `ErrorCallback` with `onError`.

The page-writing logic and the file deletion in HistoryPage stay the same; only the return type and constructor change. Every importer of these classes has to change with it. That includes BookmarkPage, DownloadsPage, BookmarkManager, HistoryModel, BrowserTab and BrowserActivity, and probably other files that still need a look. This is a pure rename, so the test is that the build compiles and the existing history and bookmark flows behave as before.